If the backend sends a rewards program badge colour that Android's colour parser can't read, such as a malformed hex string or an unknown name, the rewards carousel crashes. Instead, the badge should fall back to the default theme colour so the carousel still renders.

Right now `RewardsProgramCarousel` turns `item.badge?.color` into a Compose `Color` by passing it straight to `android.graphics.Color.parseColor`. The Elvis fallback to `GenesisTheme.colors.decorative.brandSecondaryBrightest` covers only a missing badge or a null colour. `parseColor` throws on strings it can't parse, probably an `IllegalArgumentException`, so one bad value from the server ends the composition. I want an unparseable value handled the same way as a null one.

I'll wrap the parse in the existing `let`, catch the exception and return null, so the current `?:` default applies unchanged and I don't need a second fallback path. I considered validating the string up front, but that would duplicate `parseColor`'s rules. `RewardProgramsCarouselRenderer` has the same pattern on `badgeBackgroundColor` and needs the same fix. A test should check that a valid hex string still maps to that colour, and that null, empty and garbage strings render with `brandSecondaryBrightest` and don't throw.